The system camera widget needs a content URI for the photo file on Android 7.0 and later. To build it, the widget keeps the application instance in a variable typed as the concrete App class. It only needs a plain Context for that. It should stop relying on App's concrete type, so taking photos keeps working as the app-wide helpers are reorganized around App.getInstance().

When Build.VERSION.SDK_INT is 24 or higher, SystemCameraWidget calls App.getInstance() and stores the result in a variable typed as App. It then passes that to FileProvider.getUriForFile, with an authority built from getPackageName() plus ".fileprovider". Both of those calls only need a Context. The App-typed variable ties this code to the exact declared return type of getInstance() for no gain. The new helpers around it, such as the phone, download and toast utilities, also use App.getInstance() purely as a Context for startActivity, getExternalFilesDir and Toast.

So I declare the local as Context and import android.content.Context. I keep the call and the authority string the same. I prefer this to casting or to adding an accessor on App. It is the narrowest type the code uses, and it still compiles if getInstance() is later declared to return something more general. Whether getInstance()'s signature really changes still needs a look. A test should check that on API 24 and above the URI still resolves through the ".fileprovider" authority.